The receivables detail query can acknowledge a reply as successful and return the list from a previous reply. The parsed result is static and survives between parses, so a reply that yields no list still sets ack 1 and carries stale data. Each reply should be judged only on its own contents.

Right now mResult is a static field on ReceivablesDetailQueryProtocol. The only place it is cleared is stopQuery. parse fills it when the reply carries a list, and at the end it sets ack type 1 whenever mResult is non-null. The existing comments say outright that this includes a list kept from an earlier reply. So if a later reply has no list or fails to parse into one, the parser reports success and hands back old rows. That is the bug.

The simplest fix is to reset mResult to null at the top of parse. The ack check then reflects only the current byte stream. Making the field an instance or local variable would be cleaner, but other code probably reads the static, and stopQuery still clears it. I'll keep the static and update the two comments so they describe the new behaviour.

A test should parse a reply that has a list and then one that does not. The second parse should leave mResult null and must not set ack 1.